The Control class is cluttered with redundant casts. It casts `canvas` to Displayable or Canvas, `midlet` to MIDlet, and `backBuffer` to the fully qualified Image type, even though these fields probably already have the right types. The casts make the repaint loop, the loading screen and the setup code harder to read, and they keep imports alive only to support themselves. The class should read cleanly, with no extra casts and no unused imports. Behaviour must stay exactly the same.

Right now Control calls the same methods through casts in several places. When it sizes the canvas during setup, it calls getWidth and getHeight through a Displayable cast. The control loop calls repaint and serviceRepaints through a Canvas cast, and notifyDestroyed through a MIDlet cast. The loading branch of paint casts to Displayable again, and the double-buffer blit casts `backBuffer` to the fully qualified Image. The file already imports Image, so that last cast repeats a type the compiler knows. The other casts probably exist because someone was unsure of the declared field types, not because the code needs them.

Before I drop the casts I have to confirm the field declarations: `canvas` should be a Canvas subclass or Canvas itself, `midlet` a MIDlet, and `backBuffer` an Image. The existing `midlet.getProperty` call without a cast points that way for `midlet`. If every field has the right type, each cast is a no-op at runtime. The compiled calls then bind to the same methods, and none of the surrounding logic changes, including the `useDoubleBuffer && backBuffer != null` guard and the sleep before repaint.

After the casts go, the Canvas and Displayable imports have no users left, so I remove them. Display, Graphics, Image and MIDlet are still in use. If some field turns out to be declared more loosely, the build fails at that call site and tells me where a cast is still needed. There is no new behaviour to pin with a test. A clean compile plus a quick run that repaints, shows the loading screen and exits is enough.